Settings and the dependency container are reached through several different names. There is the `di` package versus `app.di`, and settings are read through `settings`, `settingsFlow`, `changes` or `values`. Callers should all use one container and one settings flow name, so that reading settings stays consistent and the old aliases can be retired.

Right now `ShiftActionRunner` imports `AppContainer` from a bare `di` package. When it handles case 0 it reads the calendar id through `viewModel.settingsRepository.settings.first().calendarId`. Other callers reach the same data through `changes`, `values`, `settingsFlow`, `SettingsSource` or `DatabaseProvider`. The project is settling on `app.di.AppContainer` and a single `preferencesFlow` property. Leaving this file on the old names would tie it to aliases that are going away.

My part here is small. I only need to fix the import path and swap `settings` for `preferencesFlow`, keeping `.first().calendarId`. I don't introduce a wrapper or a second alias, because the other call sites are moving straight to `preferencesFlow` too. I still need to confirm that the object returned by `settingsRepository` exposes `preferencesFlow` and that its emitted value still carries `calendarId`. The null handling stays as it is: no saved id, no calendar permission, or no matching calendar all still leave the calendar null. A test should pin that down, checking that a stored calendar id is still read through the renamed flow and that each of those three cases still gives a null calendar.